When several logins run at the same time, the user manager loses data. Concurrent failed logins for the same user can undercount failures. Concurrent successful logins can drop a session from the active-user list. The shared instance can also be created twice. Failure counts and active sessions should stay correct under concurrent use.

Right now `getInstance` checks `userSecurityMgr == null` and assigns without any lock, so two early callers can each build a manager. In the login path, the failure count is written back as `numFailures + 1`, where `numFailures` is a value read before authentication ran. If two failed attempts overlap, both write the same number and one failure is lost. The active-session update has the same shape. It gets the `Vector` for `domainId:userId`, creates one if it is missing, appends, and puts it back. Two first-time logins can each create a fresh `Vector`, and the later `put` discards the other session.

I'll make `getInstance` synchronized. I'll lock only the read-modify-write blocks on the `failures` and `activeUsers` maps themselves rather than the whole login method, so authentication itself isn't serialized. The failure increment has to re-read the current entry inside the lock and treat a missing entry as zero, since `unlock` or another login may have changed it meanwhile. Any other code that touches `activeUsers` or `failures`, such as logout or `unlock`, probably needs to lock the same objects, and that still needs a look. Tests should run parallel failed logins and check the final count equals the number of attempts. They should also run parallel successful logins for one user and check that every session is kept, and check that concurrent `getInstance` calls return one instance.